The deprecated `inflate` overloads in our data-binding classes wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in a cast to the same type. The cast is redundant, and lint and IDE warnings flag it. Clean these overloads up in every binding class so they stop producing noise, without changing behaviour.

Each deprecated `inflate` overload in `CategoryInfoBinding` calls `ViewDataBinding.<CategoryInfoBinding>inflateInternal(...)` with an explicit type argument and then casts the result back to `CategoryInfoBinding`. Because the generic call already returns that type, the cast does nothing at compile time. It also adds no real runtime check beyond what the generic method already implies. It is noise that inspections flag. I drop only the cast. I keep the explicit type witness, the layout reference (`R.layout.np_category_list_category_info_item_text_base`), the root and attachToRoot arguments, and the component argument as they are, so the inflated view and the returned binding are unchanged.

The same pattern shows up in many other binding classes, such as `HomeBinding`, `LoadStateBinding` and `GnbBannerBinding`, so I apply the same edit to each of them for consistency. Since this is a behaviour-neutral change, an existing inflate test, if there is one, should still pass. Mainly the code must compile with no new warnings and still return the same binding type.